The order payment screen for activity orders needs to be brought in line with the consolidated travel model and utility packages, as the other order screens are. Its order, price and summary models, and the date helper it uses, have moved. The order activity now carries a single time value instead of separate date and time strings. The pay pattern now describes coupons and the account balance generically rather than as hotel coupons and a deduction amount. The screen must still show the activity name, its date and time, the prices, the pay info, the count of usable coupons and the deductible amount.

Today the screen reads everything through getters on the old discovery models. showPrices pulls getOrderActivityPriceList from the order, and the bind step pulls getOrderActivity, getName, getActivitydate and getActivitytime. It builds the date line from DateUtils.formatDate, DateUtils.formatDay and the raw time string. From the PayPattern it takes getPayInfo for the pay info text, getHotelCoupons and then getCouponList, filtered by isAvailable, for the coupons, and getDeductAmount for the deductible amount. All of this points at types and helpers that are now in different places with different shapes.

The need comes from that move. The other order screens now import OrderListModel from the shared travel.model package and DateUtils from travel.utils, and they read model fields directly, such as orderGroups and activityDate. This screen has to follow the same pattern. ActivityOrderModel, ActivityPriceModel and OrderSummaryModel move to the shared package. The order model is read through its fields: orderActivityPriceList, orderActivity, name and the single time value. The date line becomes one DateUtils.formatDateTime call on the activity's time, so I no longer stitch a date, a weekday and a time string together myself. I still need to check that formatDateTime gives readable text on this screen and how it treats a null time.

On the pay side, PayPattern now offers getRemark, getCoupons and getBalancePay. The coupon holder exposes getCoupons, and each Coupons entry reports isEnabled rather than isAvailable. I keep the existing structure and only point it at the new accessors. I could have added adapter getters on the models to keep the old call sites unchanged, but that would leave this screen alone in the old style and hide the new model shapes. A straight migration is clearer.

The deductible amount is the part I am least sure of. The only account value I have to feed the existing parseIntOrDefault is the balance pay entry's getPayName, which is an unclear name for something parsed as an amount. I still need to confirm against the model what that field carries. I guard against a missing balance pay by passing null, which parseIntOrDefault turns into 0. That keeps the existing rule: the deduction box starts unchecked and becomes selectable only for a positive amount.

Several behaviours must not change. A null price list still leaves the price text empty. The bind step still runs only when both the order model and the payment summary are present, and the activity block still only when orderActivity is non-null. The coupon toggle still starts disabled. The coupons field is still created lazily on the first usable coupon, so a null field still means there are no usable coupons. The local coupons variable still shadows that field, so the qualified NewOrderPayActivity.this reference stays. The unchecked cast of the coupon list to Iterable of Coupons also stays, so the new getCoupons has to return Coupons entries.

A test should cover several cases. A null orderActivityPriceList must give empty price text. The toggle must be enabled only when at least one coupon reports isEnabled, and the count text must match the usable coupons. With no balance pay, or an unparsable value, discountAmount must be 0 and the deduction box disabled. Finally, the date text should equal formatDateTime applied to the activity's time.